The language-selection test in ActivitiesTest checks the radio marks through fresh views built by the adapter. It does not look at what the ListView actually shows, so it can pass even when the screen does not update. The test should verify the rows as displayed after a click.

Right now `mark` calls `list.getAdapter().getView(position, null, list)`, which inflates a brand-new row from the adapter's current state. That only shows what the adapter would render. It says nothing about whether the ListView refreshed its existing children after `performItemClick(2)`. If the click handler saved the preference but never triggered a redraw, the test would still see `radio_on` at position 2. Reading `list.getChildAt(position)` instead inspects the rows actually laid out, which is the behaviour a user sees.

Once I read real children, the post-click assertions depend on the list having re-laid out. So I need to call `idle()` after the click to drain the main looper before checking the selected language and the marks. This assumes the rows at positions 0 and 2 are visible children, meaning the list has been measured and laid out. That is probably true for a short language list, but it's worth confirming. The test then pins down that the saved language is "de" and the displayed marks have moved from position 0 to position 2.